The widgets still use the old drawing API and won't compile once the shared canvas helpers are renamed. Text anchoring now uses `Alignment` in place of `TextAnchor`, and the search widget's refresh code has to follow. The search label and the weather condition and range text should look exactly as they do now.

Right now `SearchWidget.refresh()` passes `TextAnchor.CENTER` to `drawAlignedText` for the "Search" label. It passes `TextAnchor.BOTTOM_LEFT` and `TextAnchor.TOP_LEFT` for the condition and range text, which sit 10 px above and below the weather card's center. The anchor enum is being renamed to `Alignment` across the widgets, so these references break. The same rename appears in the clock, forecast and battery/time widgets, along with other API renames there: `formatNow`, `setSeparator` and `WidgetUpdate.of`. None of those calls appear in this file's refresh code.

I'll swap only the enum type and keep the constant names and every coordinate argument. That way the layout, including the 20 px gap, stays identical. I could keep a `TextAnchor` alias around instead, but that leaves two names for one idea. I still need to check that `Alignment` is imported and that it has the same constants with the same meaning. A rendering or snapshot test should confirm that the label and both weather text lines are positioned the same as before.